On the phone-number login screen the OTP screen is opened with the code taken from the server's reply, so the app decides whether the typed code is right, not the server. Denying the startup permissions makes the screen ask again at once, every time. Unexpected errors are only printed, so the user sees nothing. The server should check the code, a denial should be respected, and failures should be reported.

Today, when the login reply has reg_key "1", PhoneNumberActivity reads "otp" from the body and passes it to OtpEntryActivity next to "loginid". OtpEntryActivity is being reworked to send the typed pin to verifyOtp and let the server judge it. So I stop passing "otp" here, as SignUpActivity does too. The test should assert that the started intent has no "otp" extra. In the catch-all Exception branch the code only calls printStackTrace. I add a snackbar with R.string.somethingwentwrong, matching the other screens.

In onRequestPermissionsResult for code 147, any result other than all four grants falls into the else branch. That branch calls requestPermissions again, so a user who denies is asked in a loop. I could drop the retry entirely. Instead I keep it only when shouldShowRequestPermissionRationale is true for some permission, so a one-time decline can still be explained and retried. A test should deliver all-denied results and check that no new permission request is started. Under Robolectric, rationale is probably false by default.